The ticket tests for subscription (job 49) and ticket creation (job 48) stop at the interactor and its cache. Nothing checks what a user actually does. Nobody taps the subscription button in an opened ticket, and nobody confirms that the server records both subscribing and unsubscribing. Creating a ticket is not covered at all, whether from the tickets tab's "+" or from a chat message. Tests are wanted for these flows, driven through the screens. They should confirm the form's prefilled status, initiator and description, that saving without a kind is refused, and that a completed ticket reaches the server with the chosen values.

Today togglesSubscriptionOfViewedTicket opens a connection and builds an interactor for ticket 5002 in VIEW mode. It asserts that loadTicket reports the ticket as not subscribed, calls toggleTicketSubscription, waits until loadTicket reports it subscribed, and finally checks getTicketFromCache. That proves the interactor can flip a flag. It does not prove the user can. The menu item could be missing or disabled and the test would still pass. The check reads the app's own reload, never asks the server independently, and only covers one direction of the toggle.

I want the test to behave like a person. Host.openTicket("5002") opens the screen. Then I await a Toolbar whose menu contains menu_ticket_subscription and tap it with performIdentifierAction, asserting that the call returns true. A disabled item takes no tap, so that assertion fails if the button is greyed out. The result is read as ivanov through a separate Peer against v1/ticket/?id=5002, looking at is_subscribed, so the app's cache plays no part in the verdict. I loop over true then false to cover subscribing and then unsubscribing. I re-await the toolbar on each pass, because the menu may well be rebuilt after the first toggle, and holding a stale reference would hide that.

Job 48 has two entry points and I want both. The first starts from the tickets tab. The test taps menu_main_tickets, then fab_add, then the row whose ClientUserModel has agentID ...1005. It then waits for tv_status to read "New" and checks that tv_initiator_name shows "Kuznetsova Maria". Matching the row by model rather than by position keeps the test independent of list order.

The second starts from a chat message, and I drive it at presenter level. I build a TicketDataPresenter in CREATE mode with the line, the client and the message text "Where is my order 12345?", and attach it with Views.attach. The form should show status "New" and that message as its description. Saving with no kind must be refused. I wait for lockUI to be called twice, which is the lock and the release. Then I expect highlightKind(true), and the backend's "tickets" state should still hold 2 entries, so nothing was posted. Next I clear view.calls before picking kind k2 from the bottom sheet, so that the last setBottomSheetContent is the type list and not the kind list. Then I choose type t2 and save, taking the new id from finishTicketFragmentWithResult.

The final check reads that id back as petrov, a different user from the one who created it. This confirms the ticket truly exists server-side and carries the chosen values: the description, status st1 (the first status a new ticket takes), kind k2, type t2, and executor ...1001. I expect ...1001 to be the executor the line assigns by default, though I should confirm that against the seed.

The file now imports Views, state, Toolbar, TextView and the ClientUserModel, TicketKindModel and TicketTypeModel classes. I still need to check that the Host helpers used here exist with these meanings: openTicket, tap, tapRow and await. The same goes for the view recorder's last, latest and awaitCount. If any of these flows fail for real, the screen or presenter code has to be fixed, not the expectations loosened.